TaskRunnable refers to the Kotlin null-check helper by its full package path, `kotlin.jvm.internal.Intrinsics`, at every call site instead of importing it. This makes the parameter checks noisy and harder to read. It is also out of step with sibling classes that use plain imports. The goal is shorter, consistent references with no change in behavior.

In the `run()` switch, case 13 and the default branch each call `checkNotNullParameter` twice through the fully qualified `kotlin.jvm.internal.Intrinsics`. Case 13 checks the `$command` runnable and the `this$0` owner. The default branch checks the `r5.e` outer object and the `$s` item. The calls work, but the long prefix crowds out the logic that follows them. That logic is the try around `runnable.run()`, and the queue-then-check of `d0`. The companion dispatcher class is getting the same cleanup for `Function0`, `Lambda`, `WorkSpecDao` and the Room types, so this file should follow that style.

The fix is one `import kotlin.jvm.internal.Intrinsics;` next to the existing imports, and short names at each call site. Before adding it, I need to confirm nothing else in the file or its imports already declares a simple name `Intrinsics`. A clash there would make the import ambiguous. The argument strings and the order of the checks stay as they are, so null-check failures report the same parameter names. No new test is needed. Compiling the file and running the existing tests for these branches should be enough to confirm identical behavior.